On the rate-user screen, the item title after the label should appear in the regular sans-serif style, but the styling is unreliable. It can start in the wrong place when the title text also occurs inside the label. The title should be styled correctly every time.

Right now the quote is built as the rate_fragment_item_name label followed by the title. The span starts at quote.indexOf(text), which returns the first match. If the title is short or common enough to appear inside the label, the span lands on the label instead of the title. The title always sits at the end of the string, so quote.length() - text.length() gives the correct start with no searching. For an empty title this puts the start at the end of the string.

The span object also needs a look. roboto_regular_span is used in setSpan, but I find no place in this setup block that assigns it, so it is probably unset. I'll create it next to the other typefaces. TypefaceSpan takes a font family name, not an asset path. That is why the sibling fragments are switching their TypefaceSpan("fonts/Roboto-Regular.ttf") to "sans-serif", and I'll use "sans-serif" here too. A test should pin down that the span begins right after the label even when the label contains the title text.